Callers that reach the learner-group member DAO through its replicate wrapper cannot list a group's active members with their person details. The read only exists on the plain implementation. It should be available through the wrapper as well, so screens showing group membership work whichever DAO they are given.

The replicate wrapper for LearnerGroupMemberDao only forwards replicateNode and replicateOnNewNode to the underlying _dao. Its doc comment notes it has nothing to stamp. The base class is gaining findLearnerGroupMembersWithPersonAsync as an open method whose default throws UnsupportedOperationException. The implementation class overrides it with a query for active members of the group, attaches each member's Person, and sorts by name. If the wrapper does not override it, any caller holding the wrapper hits the base default and throws.

This method is a read, so there is nothing to stamp. The wrapper should simply delegate to _dao, the same way it passes the replication steps through, and import LearnerGroupMemberWithPerson. The other wrappers whose DAOs gain open reads, such as LeavingReason, CourseGroupSet and ClazzLogAttendanceRecord, probably need the same forwarding. Their inserts and updates may also need stamping, which still needs a look. A test should call the method through the wrapper and get the implementation's sorted, active-only list rather than an UnsupportedOperationException.